SaveCardTokenContinuation in app.ticket.order imports Continuation, ContinuationImpl and DebugMetadata from the bare coroutines and continuations packages. It should build against the real Kotlin coroutine runtime types, matching the other continuation classes being moved the same way. Mismatched types would stop it compiling or linking.

Right now SaveCardTokenContinuation extends ContinuationImpl from continuations, takes a Continuation from coroutines, and uses DebugMetadata from continuations. The @Override comment on invokeSuspend also names continuations.ContinuationImpl. These short package names are unclear, and they are inconsistent. In some sibling files, such as the biometrics continuations, coroutines and continuations are used the other way round, and Continuation2 appears too. So the only dependable fix is to point every file at the canonical kotlin.coroutines and kotlin.coroutines.jvm.internal types, not to settle on one of the local aliases.

For this file I only need to swap the three imports and update the comment on invokeSuspend. The class body, the repository field and the resume logic stay as they are. The same rewrite has to reach every other continuation and suspend-lambda class, including CoroutineSingletons and SuspendLambda, so nothing is left mixing the old and new types. A build that compiles cleanly and a saveCardToken call that suspends and resumes correctly would confirm the change.